Several read operations on the outer fund-account service only prove that they answer "success". No test checks what they return. The wallet income query should report the same total as the amount summary for a tenant. The account-info query should hand back a page whose rows carry the account's outer number. The detail queries (all-details, foreign all-details, available-and-freeze page) should return only the details of the requested outer account. Today a wrong or empty payload would pass unnoticed, so the data these calls return should be checked.

Right now the test builds one outer account, "fo26", for tenant t, and checks its amount through summaryFaccountAmount, expecting 9.5. A separate loop then checks a batch of calls only for isSuccess(). That batch includes queryOuterFaccountInfo, queryOuterFaccountDtAllForeign and queryFaccountIncome. After the loop, queryOuterFaccountDtAll and queryFaccountOuterDtAvailableAndFreezePage are asserted to total 0 under a tenant filter. That zero proves little, because no detail row exists yet at that point. So a service that forwards the wrong parameters, drops the filter or returns an empty body still passes.

I want every one of these calls to show real data. queryFaccountIncome takes the same tenant map as summaryFaccountAmount and is meant to give the same figure. Rather than copy the BigDecimal comparison, I will loop over both answers and expect 9.5 from each. That also pins down that the income data object can be read as a number through String.valueOf. queryOuterFaccountInfo("mc26", "01", t) should answer with a page-shaped map. The first row of that page should have faccountOuterNo "fo26". I will add a small private helper, page, which casts the data object to a map and passes it to the base class's list helper. queryOuterFaccountDtAllForeign also returns its rows through dataObj, so it can use the same helper. The unchecked cast stays inside the helper, with a suppression annotation there.

The detail checks have to move. They only mean something after a detail exists, so they belong after saveFaccountOuterDt for "fo26". To show that the calls filter and do not just list everything, I will save a second detail on a different outer number, "fo26x". Then I query with the existing byNo map. queryOuterFaccountDtAllForeign must give exactly one row. For queryOuterFaccountDtAll I read getTotal(), and for the available-and-freeze page I read getList().size(). Each should be 1, so I assert that their sum minus one is 1. That keeps it a single assertion over the same pair the old code summed. Switching from the tenant map to byNo matters here. Neither detail sets a tenant code before the save, so filtering by outer number is the condition that actually splits the two rows.

There is one edge case. The later step reads queryFaccountOuterDtPage(byNo).getList().get(0) to pick the detail id it updates. With the extra "fo26x" row, that query must still filter by faccountOuterNo, or it might pick the wrong detail. The new assertions on the other detail queries probably guard against that as well. I also need to check whether the "fo26x" detail needs its own cleanup before the account is deleted at the end, or whether leftover rows are harmless in this test base.

The three calls that now carry their own assertions leave the success-only loop. The loop keeps the wallet registration, recharge and withdrawal, queryUserAccount and updateCrpRechargeAccount, which still only need to acknowledge. The old zero-total assertion goes away, since the new post-save checks replace it. The helper returns List, so java.util.List needs importing.

If the service already passes these parameters through correctly, nothing changes on the production side. If any of these queries returns a placeholder or ignores its filter, the matching service method needs fixing so the tests hold. That is worth checking in the service class and its routing to the backend. Together the tests should fix three things: the income and summary totals agree, the info page carries the account row, and each detail query returns only the requested outer account's rows.